The time picker dialog is out of step with the shared UI helpers it relies on. The view model now exposes the selected date in milliseconds as a plain settable property instead of a setter function. The dialog animation helper's dismiss callback has been renamed to say it runs once the exit animation finishes. The time picker should be updated to match both, without any change in behaviour.

TimePickerDialog builds a Calendar from timePickerState's hour and minute and pushes calendar.timeInMillis into the view model on every recomposition, not only on user action. It does the same inside TimePickerView's dismiss and confirm buttons just before calling onDismissClicked or onConfirmClicked and setting visibleState.targetState to false. Every one of these writes goes through setSelectedDateInMills. The view model interface now has selectedDateInMills as a writable property, and simpleDialogAnimation's callback parameter is now onExitAnimationFinished rather than onDismissRequest. So this file no longer compiles against them. The date picker and photo picker are being moved to the same names.

I'll assign the property directly at all three call sites and pass the back-stack pop as onExitAnimationFinished. The simplest fix keeps the logic exactly as it is: same calendar fields, and the same order of setting the value before the callback and before hiding. The new parameter name says the pop happens once the exit animation ends. Whether outside-tap and back dismissals still route there is up to simpleDialogAnimation, so I'll check the helper rather than assume the comment above the call still holds. A test should confirm that confirming writes the picked hour and minute to selectedDateInMills before onConfirmClicked runs, that dismiss does the same before onDismissClicked, and that the back stack pops exactly once.